Mobile recharge always goes out as if the user were in one fixed country, with that country's dialing prefix glued onto the number, whatever country the user actually belongs to. A user elsewhere, for example on Movistar, should be able to recharge their own number end to end and see it succeed.

Right now, when the recharge request is built in RequestRecharge, the bundle gets "98" as the country and "91" prepended to the typed mobile number, no matter who the user is. The operator spinner already loads operators for the user's country, so the request then contradicts the screen. The fix is to send the user's own countryId. For the prefix, I look countryId up in countryDialCodes and take the entry at the same position in countryCodes. If the country isn't in this screen's list, I send the bare number. That beats inventing a default, because a wrong prefix is exactly the bug I'm removing.

The existing test only checks that the spinner holds two operators with Movistar first. I'll carry it through the whole flow. It recharges 5512345678 for 15 and waits for PayoutRecharge. Then it confirms and waits for RechargeSuccessful. It should pin the balance dropping to 35 and the success message containing "Recharge of 5512345678 ". The test fixtures may need a look so that confirmation accepts the new country values.